Many Swing panels decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. The meaning is recorded only in scattered comments, and changing or auditing it means hunting through every panel. Give the Hindi language id a single, named definition that all panels share.

In ImportantPersonsInBeatPanel the constructor loads the resource bundle and then checks loginUserDto.getLanguageId() == 6 before swapping lblActiveList, psLabel and the other labels for bundle strings. A comment above the check says "Language ID 6 is Hindi". The same magic number sits in SearchZRegister, ThanaDivas, order book, intelligence report, Hawalaat and beat panels, each with its own comment. Nothing ties them together, so a typo or a renumbered language id would quietly break only some screens.

I'm adding a shared named constant, JalvoviaConstants.LANGUAGE_HINDI, in the commons package. Each panel imports it and compares against it, so the code says what it means and the value lives in one place. The check stays a plain == on the id rather than using the Locale the bundle is loaded with. That keeps the behaviour exactly as it is. The constant must hold 6 so nothing changes. Other panels not touched here probably still use the literal and need a look. A test should pin down that the constant equals 6 and that a user with id 6 still gets the bundle labels.